The angle-storing switch in WindArrowUpdater is very hard to read and review. Every page case sits on one long line that packs a cast, a read of the old angle, a write of the new one and a break. That makes it easy to miss a wrong class or field for one page, especially now that the For-business speed pages (2 and 3) share one case. I want this method laid out so each page's handling can be checked at a glance. Every page must still read and update exactly the same field as it does today.

Right now storeAngle switches on pageIndex. Each case casts the fragment to that page's class, saves the current angle field into previous, writes angle into it and breaks. The method then returns previous. The field differs from page to page: azimuth for CompassFragment and the four direction pages (15 to 18), heading for the CompassPageOne to Four fragments (4 to 7), currentDegree for CompassPage1 to 3 (26 to 28) and for the default branch, and bearing for the rest. Cases 2 and 3 both cast to SpeedFragment. That works for page 3 because SpeedFragment2 extends SpeedFragment and only passes a different title, layout and page number. The logic is fine. The trouble is that each case is crammed onto a single line, and the cast variable is named f, so a mismatched class or field name hides easily.

I'm keeping this a pure layout change. The repeated shape of the cases suggests folding them into a shared interface or a lookup. But the classes are all distinct, and the field names vary (azimuth, bearing, heading, currentDegree). An interface would mean touching every fragment class and probably renaming fields that other code reads directly. SpeedFragment, for one, exposes bearing as a public field. Reflection would be slower and would lose compile-time checking of field names. A readable switch keeps the compiler checking each cast and field access and adds no risk.

Concretely, I'll split every case into its own braced block with one statement per line. Cases 2 and 3 become stacked labels sharing one block. I'll rename the local from f to target so it reads clearly at each use. Each block keeps its own braces, so the same local name can be declared in every case without clashing. The switch and the final return previous stay as they are.

A few details have to survive exactly. Case 13 uses the unqualified CompassLevelFragment, while case 23 uses the fully qualified app.compass.CompassLevelFragment. These are probably two different classes, so I must keep the qualification on 23 and not tidy it away. The default branch still casts to CompassPage4Fragment and writes currentDegree. Any index past 28 therefore behaves as it does now. previous is assigned in every branch, including default, so definite assignment before the return still holds. Nothing outside this method needs to change, since its signature and effects are unchanged.

Because the behaviour is meant to be identical, what a test should pin down is the mapping itself: a given page's fragment gets its own angle field updated from sensor input. A test along the lines of the new BusinessCompassTest does this. It shows a page in an activity with an accelerometer and a magnetometer, feeds events for a device lying flat with its top to the east, and then asserts the page's field, for example CompassFragment.azimuth, lands near 90 degrees. Covering the shared SpeedFragment case with both SpeedFragment and SpeedFragment2 would catch a slip in the combined labels.

I should diff the result carefully, case by case, against the current one-liners. Class and field must match per index, especially where neighbouring pages use different fields, such as 14 using bearing and 15 using azimuth.